After the system kills the app's process in the background, Android can bring back a single activity from its saved state, alone. That activity then runs without the in-memory state it depends on, which leads to broken screens or crashes. When this happens, the app should detect it and start over from its entry screen.

Today `BaseMvvmActivity.onCreate` inflates the binding and sets the content view. `onResume` attaches the `PermissionManager`. Nothing checks whether the activity is being recreated in a fresh process. A non-null `savedInstanceState` alone does not prove that, because rotation and other configuration changes also pass a bundle. What separates a process restart from those cases is that no activity has started yet in this process. A static flag answers that directly. I'll keep it in a private companion object so it resets only when the process dies. I considered a flag in the bundle or in the Application class, but neither tells a configuration change apart from a restored process as cheaply.

The base class shouldn't decide where to route, so I'll inject a `ProcessRestartRouting` interface and call `onProcessRestarted(this)` when the activity is saved-state-restored before any other activity has started. The flag is set true on every `onCreate`, so later recreations within the same process never trigger routing. Activities that don't extend this base, such as `CarChooserActivity`, which extends `AppCompatActivity` directly, won't set the flag. That probably needs a look. Every Dagger graph that injects this base also needs a binding for the interface. A test should pin down three cases: a fresh launch with no bundle doesn't route, a second recreate with a bundle in the same process doesn't route, and the first create with a bundle does.